The hashing of style objects like DocumentStyle goes through an older set of hashing utilities, while equality for float values elsewhere (FloatWrapper, for one) is moving away from approximate comparison to exact, Float.compare-style equality. If hashing and equality disagree on floats, equal styles can produce different hash codes, which breaks hash-based collections and caches. I want DocumentStyle and its siblings to hash through the project's consolidated hashing helpers, so that hashCode stays consistent with equals for list, float and int fields.

DocumentStyle.hashCode builds a running value. It starts from label.hashCode() times 31 and folds in the items list through ObjectHashes.addHash. It adds each nullable FrameHandler color, using 0 for null, then multiplies by 31. It passes each float (sizes, paddings, spacings) through PrimitiveHashes.addFloat and each int padding through PrimitiveHashes.addInt, each with multiplier 31. Finally it adds Integer.hashCode(index) without a last multiply. The arithmetic shape is fine. The concern is which helpers define how a float or a list is hashed, because FloatWrapper's equals now uses Dimensions.equal, described as matching hashCode through Float.compare semantics.

I am switching each call to the consolidated helpers: a list-hashing helper for items, a float-hashing helper for the float fields, and an int-mixing helper for the two int paddings. I keep the argument order, the multiplier 31, the null-color handling and the trailing index addition, so only the helper used for each field changes. I prefer replacing the calls in place over inlining Float.hashCode by hand, because the other style classes should share one definition. Whether the new helpers give exactly the same values as the old ones still needs a look. Anything that persists hash values would care.

Other classes that call the old utilities probably need the same swap, and the old utilities may be removable afterward. A test should check that two DocumentStyles that are equal have equal hash codes, including float edge cases such as 0.0f versus -0.0f and NaN under Float.compare rules. It should also cover null versus non-null colors and an empty items list.